When the scheme detail screen is opened by id and fetching the scheme fails, the screen stays open with no scheme loaded. Tapping copy, book or share then acts as if the data were there: copy and book read fields of a scheme that does not exist, and share starts a loading spinner and a network call anyway. These buttons should simply do nothing until a scheme has loaded, so a failed fetch can't lead to a crash or a stray dialog.

In SchemeDetailActivity, mBean stays null until initData succeeds when the screen is launched by id. Its own comment says copy, share and book assume the fetch has already finished. copy() calls mBean.getSchemeCode() for the clipboard. book() builds a RequireDialog from mBean.getOrderNo() and mBean.getTotalPrice(). setShareDialog() calls showLoading() and starts oneClickForward(), and probably uses the scheme once that returns. After a failed fetch, copy and book throw a NullPointerException, and share shows a spinner for nothing.

I could disable the buttons until the bean arrives. But that spreads state across the view setup and the success and failure paths, and it is easy to miss one. An early return when mBean is null, at the top of each of the three click handlers, is local and covers every way of reaching them. I'll also rewrite the field comment so it says these actions do nothing until the scheme loads. For share, the check has to come before showLoading(), so the spinner never appears.

The test should log in a user who has a purchase, make the next getBoughtSchemeById call fail, and launch the screen by id. It then checks that the failure toast "请求失败，请稍后重试" appears and taps the copy, book and share views. It must pass with no exception and with no dialog showing afterwards. I still need to check that the view ids the test taps (tv_copy, tv_book, iv_share) actually reach these handlers, since the handlers are bound to tv_copy, btn_share and btn_confirm.